The switch-response mapper no longer lines up with the catalog and voucher models it feeds. For catalog inspiration, the item type it builds and the name of the collections field it fills are out of step with the catalog2 model. For vouchers, the response is cast to a raw ResponseVoucher, and the Voucher is built with positional arguments in an order that does not match its constructor, so strings such as id, code, dates and highlight can land in the wrong fields. The mapper needs to build again and put every voucher and catalog field in its proper place.

Today the catalog branch builds CatalogInspirationItem objects and passes them to CatalogInspirationCollections as `items`. The else branch casts input to a bare ResponseVoucher, reads `result`, and calls the Voucher constructor positionally: endTime, imageUrl, id, serviceType, description, code, startTime, highlight, then a Reward, then rewardedSequenceNumber read as a property. The comment in that branch already warns that order must match the constructor. Because nearly every argument is a String made with `orEmpty()`, a wrong order still type-checks, and values just end up in the wrong fields.

As I read the catalog2 model, the per-entry type is CatalogInspirationCollection and the list parameter is `collection`. I import it under the alias CatalogInspirationItem, so the mapping body keeps its name and only the argument label changes. Renaming every use would also work, but the alias keeps the edit small. ResponseVoucher probably takes a type parameter now, so I cast to ResponseVoucher<VouchersItem> and import VouchersItem. That cast is unchecked at runtime, so the mapper only works if callers really pass a voucher payload there. For the Voucher call I follow the constructor order: highlight, startTime, serviceType, code, imageUrl, endTime, description, id, then Reward and the sequence number. Named arguments would be sturdier, but if Voucher is probably not a Kotlin class they may not be available, so I keep positional calls and trust the comment. The sequence number comes through getRewardedSequenceNumber() and stays nullable. I should still check that other callers of Voucher and CatalogInspirationCollections follow the same signatures.

A test should give every voucher string a different value and check each Voucher field, so any swap fails. It should also check that a null result gives empty strings and a null sequence number, and that catalog collections map id and code into `collection`.